Loading more items in the AI draw list misbehaves. Appended pages can trigger inconsistent list updates, and when a load-more request fails, the next attempt seems to skip a page. Newly loaded rows should show up exactly once, and a failed page should be fetched again on retry.

On load-more, the code reads `start` from `adapter.getData().size()`, calls `adapter.addData(...)`, and then calls `notifyItemRangeInserted(start, ...)` itself. `addData` on this adapter probably already sends its own insert notification, so the RecyclerView likely hears about the same range twice. That can corrupt its item count or crash. I'll keep the explicit notify, since the comment there says it is meant to cover exactly the new rows. I'll append straight to `getData()` so only that one notification fires. I still need to check that `getData()` returns the adapter's live backing list and not a copy.

The failure branch only shows a toast. `page` is probably incremented before the request goes out, so a failed load-more leaves it pointing past the page that never loaded. I'll decrement `page` only when `!isRefresh`, because a refresh uses its own page value. A test should check that a failed load-more followed by a retry asks for the same page number.